Several problems show up on the add/edit animal group screen. When the user saves an edited group, the request carries the picked animal IDs but no total count, so the count is lost or goes stale. A typed total with no picked animals is also ignored on edit. The "Please add animals" check looks at the list of animals offered for the category rather than at what the user actually picked. Switching category can leave the previous category's animals in the picker. Finally, the screen's broadcast receiver is never released when its view goes away. Editing should behave like adding, and stale state should not leak between categories or views.

In the edit path, the request object gets its animal type, location, name and, when selectedAnimals is non-empty, an array of the picked IDs. Unlike the add request it never calls setTotalAnimals, and a comment says so outright. An edited group therefore goes to the server with no count, and if the user typed a number into edTotalAnimals instead of picking animals, that number is silently dropped. I want it to mirror the add flow. When animals are picked, the total is selectedAnimals.size() as a string. Otherwise, if edTotalAnimals is non-empty, its text is used. I'm putting the count in the same branch as the ID loop so the two can't disagree.

The save validation checks animalNames.size()==0 together with an empty total field. But animalNames holds the animals the picker offers for the chosen category, not the user's choice. A category with animals passes validation even when nothing was picked. The real selection lives in selectedAnimals, so that is the list to check. The rule stays the same: at least one picked animal or a typed total.

When the category changes, callGetAnimalsApi is asked to load the new category's animals into animalNames, but the old list is never cleared first. The picker opens only on a non-empty list, so a stale list from the previous category could open it before the new response arrives, or if that response fails or comes back empty. I'm assigning a fresh ArrayList just before the call. I still need to check whether callGetAnimalsApi appends or replaces, but starting empty is correct either way.

mReciever is registered with LocalBroadcastManager somewhere in the fragment and never unregistered, so a destroyed view can keep receiving broadcasts and touch dead widgets. I'm overriding onDestroyView to unregister it before calling super. I'll confirm it's registered in onCreateView or a related view-lifecycle point so the two match. Tests should cover these cases: editing with picked animals sends the matching count, editing with only a typed total sends that text, and saving with a typed total but nothing picked passes validation.